The answer-key links opened from the test score screen and the question-pattern screen place the stored user id, class and paper id into the query string as raw text. If any of these values holds characters such as spaces, "&", "=" or "#", the PDF request breaks or sends the wrong parameters. These values should always arrive at the server intact.

In TestScoreActivity the answer-key URL is built by joining APIClient.getBaseUrl() with the user_id and user_class strings from PreferenceHelper and the stored PatternID. The result goes to AnswerKey_View as the "pdf_url" extra. Nothing is escaped, so one reserved character in a value can change how the server splits the query. The same pattern appears in TestQPatternActivity, where the paper id is read from a TextView, so both builders need the same fix.

My plan is to wrap each value in Uri.encode. The base URL and parameter names are fixed literals and stay untouched. I prefer this to rebuilding the address with Uri.Builder because the viewer takes a plain string and the change stays small. An empty preference value probably still encodes to an empty string. A test should check that values with spaces or "&" produce correctly escaped parameters, and that plain numeric ids come through unchanged.